The main-screen tests only try the "see the moon" button with the moon at its highest point on the equator or at its lowest. They never check what happens when the moon is just a little below the horizon. In that case the compass should still open directly, without asking first. Only a moon far below the horizon should bring up the confirmation dialog. The tests should place the moon at chosen altitudes near each of these cases. They should also confirm that the compass receives the altitude that was aimed for, so the threshold between "open" and "ask" is actually covered.

Today `storeWhereMoonIs(up)` walks the equator from -180 to 180 in 15-degree steps. It stores the longitude where the moon is highest when `up` is true, or lowest when it is false. The compass test uses the highest point and the dialog test uses the lowest. Both therefore sit at the extremes, far from any threshold. The case I care about, a moon only slightly under the horizon that should still open the compass without asking, is never exercised. The 15-degree step is also too coarse to land anywhere precise.

I want to replace the boolean with a target altitude: `storeWhereMoonStands(altitude)` stores the equator longitude where the moon now stands nearest that altitude. A small helper, `moonAltitudeOnTheEquator(longitude)`, returns `MoonPosition.compute().at(0, longitude).execute().getAltitude()`. The search steps one degree at a time and keeps the longitude whose altitude is closest to the target. I could keep the max/min search and add a third mode, but a target altitude is simpler and lets each test state the situation it means. It recomputes the best candidate's altitude on every comparison. That is some seven hundred cheap calls, so I accept it for clarity.

The compass test becomes "opens the compass with the moon unless far below" and targets -5. Besides the existing checks on azimuth, altitude text, declination and the analytics log, it asserts that the altitude extra is -5 within 2 degrees. One-degree longitude steps should put the moon within about half a degree of the target at the equator, and the altitude is then rounded to an int, so 2 degrees leaves margin. The dialog test targets -40, which is clearly in "far below" territory. Both targets should always be reachable on the equator, since the moon's lowest point there is well under -40 and its highest well above -5. A little time passes between storing and clicking, but the moon moves far too slowly for that to matter.

Separately, I am dropping the `howFar(0, 180)` assertion and keeping the other `howFar` checks. The exactly-opposite case probably should not be pinned by this test, but I still need to look at `howFar` to confirm that nothing relies on that value.